Analytics attribute maps across the checkout, delivery, search, offer and banner code are built and combined through a project-local MapUtils helper. That helper exposes overlapping names for the same job: plus, merge, mapOf and ofPairs. In this mapper, the delivery address attributes are assembled by chaining its plus calls. We want every one of these call sites to use the standard Kotlin collections map functions instead. The merge order and the resulting attribute maps must stay exactly as they are. That gives one well-understood API and makes it possible to retire the duplicate helper.

Today DeliveryInfoMapper builds the attributes for CartAddressUiState in two branches. One branch handles an order that carries its own address; the other handles the regular-delivery fallback. Both nest MapUtils.plus three times over the same four sources, in the order the comment describes: FallbackInstance.ofTo(state), then buildDeliveryParams, then buildSummary, then the OrangeCardAnalytics attributes. Elsewhere the same combining is spelled MapUtils.merge, and construction appears as MapUtils.mapOf or MapUtils.ofPairs. Several names for one operation is the real problem. A reader cannot tell whether plus and merge differ, for example in which side wins when a key appears in both maps.

I'll route both branches through MapsKt.plus and add the kotlin.collections.MapsKt import. The nesting and argument order stay the same, so later sources still override earlier ones if keys collide. The result is still assigned to a LinkedHashMap. That relies on MapsKt.plus yielding a LinkedHashMap in practice, which is how the other call sites are already typed, so I'll keep the declarations unchanged rather than widening them to Map.

The risk is behavioral drift. If MapUtils.plus or merge did anything beyond a plain right-biased insertion-ordered union, the swap would change the output. Possible differences include skipping nulls or letting the left side win. I still need to read MapUtils before replacing it. The other call sites need the same replacement, and any further MapUtils users have to be found before the helper can be removed. A test should check, for both branches, that a key present in several sources ends up with the OrangeCardAnalytics value. It should also check that key iteration order follows the merge order.